RequestRepair and RequestSingleCategory configure RequestRepairFragment through the old names setCar and categoryName. The fragment's API is being renamed to setCarParams and categoryText. Both screens need to use the new names so they keep compiling. Opening a repair request must still pass the chosen car and category through to the fragment.

Today RequestRepair builds a RequestRepairFragment and reads idCar, idTypeCar and nameCar from the intent extras. It hands these to f.setCar. It then sets f.expertId to the idCategory extra and f.categoryName to nameCategory, and adds the fragment to R.id.frameLayout. The fragment's members are being renamed to setCarParams and categoryText, so these call sites have to follow. I am only renaming. The order of the arguments and the values passed stay the same. The comment that mentions categoryName needs updating too. I leave alone the known crash when getExtras() is null, which the existing comment already warns about.

RequestSingleCategory calls setCar as well and gets the same rename. Its container id is changing from R.id.rv to R.id.frameLayout, and I still need to check that its layout has that view. It also needs a check that every other user of setCar or categoryName is updated. A test should start RequestRepair with the full set of extras and assert that the fragment receives the car id, type, name, expertId and categoryText.